The upcoming-matches adapter keeps its InterUpcomingMatches listener in a field called inter_previous_matches. The live-match adapter and the upcoming and live fetch tasks have the same leftover name. Someone reading the upcoming adapter could easily think it calls back into the previous-matches screen. Rename these so each field names the listener it holds, to make the callback wiring easier to follow. Behaviour must stay exactly as it is.

In Adapter_load_upcoming_match, the constructor stores its InterUpcomingMatches argument in inter_previous_matches. The field is used in two places. When the user taps a match while offline, it calls No_network_connectivity with the Nwt_ch_again string. When the no-network row is retried and a connection exists, it calls onFetchMoreDataNoNetwork. The name probably comes from the previous-matches code, and it now says the wrong thing. I am renaming the field to inter_upcoming_matches. The constructor parameter interPreviousMatches has the same problem, but I am leaving it alone here to keep the edit small. Since the field is private, the rename cannot affect any other class.

The same naming problem is in the sibling classes, so I am fixing them together. In the live adapter and the live fetch task, the field becomes inter_live_matches. In the upcoming fetch task, the field and its constructor parameter become inter_upcoming_matches. The local bean variables also lose the "previous" in their names. Interface method names such as Get_previous_matches belong to the interfaces themselves, so they stay as they are. Every call site has to be updated in the same step, because any reference I miss stops the build rather than failing quietly. A recompile is the real check. Existing tests of offline taps and retry callbacks should keep passing without any changes.